The shared utility that view models call to gate user clicks has an unclear name, and so does its gate method. In the translation action of the special-message view model, a reader cannot tell that this check is a click debounce. Call sites across the presentation layer should read clearly as click debouncing, and the behaviour should stay the same.

Today, setMaxEms in SpecialMessageViewModelImpl returns early unless BroadcastConfigurationAudio.updateDrmInitData() returns true. Only after that check does it read isTranslated and choose between cached and new translations. Neither the class name nor the method name hints at what the check does. The comments at the call sites only say that a false result makes the action do nothing. The same check guards navigation, search and clear actions in other view models. That pattern suggests it is a guard against repeated taps.

The utility itself is renamed elsewhere, so this file only needs its import switched to o.AppUtils and the call switched to AppUtils.tryClickDebounce(). The early return and the logic that follows stay as they are. Every other caller has to move in step, including the uses of other AppUtils members in ChatDetailViewModelImpl, such as ACTION_ROOM_CLOSED and toInt. Otherwise the build breaks. A test should pin down that a rejected debounce leaves translation state untouched.